The exceptions thrown by ContentNode have names that say nothing about what went wrong. Using a disposed node throws DefaultEntryType, and removing a mixin from a node with no mixin property throws DataAccessException2. Callers and readers cannot tell these failures apart or handle them deliberately. Each exception should be named for the condition it signals.

Today checkNotDisposed throws DefaultEntryType whenever the disposed flag is set. The dispose javadoc promises that exception to every later caller. removeMixin declares DataAccessException2 and throws it, with the mixin name as its message, when getRequiredProperty for MIXIN_TYPES_PROPERTY raises a RepositoryException. The names give no hint of either cause. I want a disposed-use exception and a no-such-mixin exception instead, and each new type gets a javadoc stating its condition.

I am renaming the types rather than adding more catch-and-wrap layers, because the throw sites already sit exactly where each condition is detected. This is a signature change. ItemSession.removeMixin, ItemSection.save and ValueField.save all declare the old mixin exception and need updating. Property.checkActive throws the same disposed exception and has to switch too. Other references to the old names probably exist elsewhere and still need a search. The inner catch that turns a failure into an Error stays as it is. Tests should check that removeMixin on a node with no mixin property throws the new type with the mixin name as its message, and that calling a method after dispose throws the disposed type.